The toolbar manager no longer builds against the surrounding code. Opening the store from the toolbar builds its navigation item with an argument list that no longer matches that type. The banner observer hands its resource to a handler expecting a specific resource type. The helper that fills in toolbar setup defaults is not named the way callers expect. The goal is a clean build with the same toolbar behaviour.

Right now the store click handler creates StoreNavigationItem with four arguments: activity, null, the mask 2 and a trailing null. That is the shape of a default-filling constructor, and the class probably no longer offers it. I'll pass activity and null directly, which keeps the same meaning. In observeBanners, the lambda given to getHistory().observe passes resource into _init_$lambda$3 untyped. The handler needs a NetworkResource, so I'll cast it there. It is cleaner to type the LiveData itself, but that touches the view model, and the cast is enough for now. The static defaults helper is called setupToolbarDefault. Code that expects the usual setupToolbar$default form won't find it, so I'll rename it and leave its body alone. Bit 8 still defaults z2 to false, and bit 16 still defaults the cast coordinator to null.

The same cleanup runs through UrlFilterFragment. There the $default calls for replaceFragment, getGenres and getChannels become direct calls, and the factory variable is typed as UrlShowListFragment.Companion. I still need to search the project for any other caller of setupToolbarDefault. The observer comment notes that each call registers another observer, and I'm not changing that. A test should check that tapping the store starts ContainerActivity and then sends NavTopStoreEvent. It should also check that the setup defaults apply false and null when the mask bits are set.